The login screen's activation pager only shows a title and subtitle on each page. Users have no way to type an activation code, an e-mail address, or third-party login credentials there. The pages should take input and act on it. This work also needs a UI test showing that a typed code activates the event once the terms are agreed to, and that a wrong code shows an error dialog.

The shared test base, AppTestCase, can start the app, wait on conditions with waitFor, look up fragments by tag with fragment(...), and activate by code through SyncFragment. Nothing in it reaches into the login screen's pager. Each activation page is a child fragment of the "login" fragment. Its page map, including "type", is stored as a serializable argument under "page". The pager may not have created the page a test needs, since a pager probably only keeps the current page and its neighbours alive. So I'm adding a helper that finds the page whose "type" matches and returns its view. Tests can then fill R.id.input and click R.id.send.

Inside waitFor, the helper finds the login fragment's view and the activation_pager. It returns false while either the pager or its adapter is missing. It then scans the child fragments for one that has a view and a matching type. If none matches, it moves to the next page without smooth scrolling and tries again on the next poll. The result goes into a one-element array so the lambda can set it. If no page of that type exists, waitFor should give up with its description rather than hang. I'd like to confirm that getSerializable("page") is never null for the child fragments.